The rating prompt and app-config reads in the redeem screen call the shared data store by names that no longer match the store the rest of the app uses. It should read the stored app version, rating counter and prompt state from that one store, and record the prompt time there, like the reward screen does. Otherwise the two screens track rating prompts separately and the build breaks.

Right now RedeemFragment reads the stored config through dataStoreManager.appVersionRepository, and it does so both in the runBlocking read for appConfig and in the rating check. It also gates the review flow on ratingPromptShown and stamps the time with saveRedeemTime. The DataStoreManager now backing the app exposes appVersion, ratingCounter, canPromptForRating, incrementRatingCounter and saveRatingPromptTime. Other callers are already moving to appVersion.first(), and RewardFragment's checkRatingPrompt uses canPromptForRating. So I point RedeemFragment at those same members. I could instead keep the old names as aliases on the manager, but that would keep two vocabularies for one preferences file. The point is that both screens share a single counter and a single prompt timestamp.

Everything else keeps its current behaviour. The counter still increments before the enableRatingPrompts check. A null appVersion still returns early. The time is still saved whenever the flag is true, even without a navigationHost. One meaning does change: canPromptForRating is true only while no prompt time is recorded. After saveRatingPromptTime runs, later checks skip the flow. The comment mentioning ratingPromptShown probably needs a look.

Tests should pin down a few things. canPromptForRating should flip to false after saveRatingPromptTime. incrementRatingCounter should accumulate across both fragments. appVersion should emit null when nothing is stored or the file can't be read.